Several test classes keep their own copies of the same small helpers. One reads the app's "real_subscribers" SharedPreferences, another reads text from a TextView. The copies drift and clutter the tests. Each test class should use one shared way to read the stored preferences.

UserLoginTest has a private static prefs() that reaches through RuntimeEnvironment.getApplication() to open the "real_subscribers" SharedPreferences in MODE_PRIVATE. OrderTest and StoreTest do the same lookup inline to check the stored "credit" value, and each also has its own private text(View, int) helper. All of them already extend AppTestSupport, so the obvious home is a protected static prefs() and text() there. It should have a short note that it mirrors what helper.SharedDataUtil writes, so the file name lives in one place.

For UserLoginTest the only work is deleting its private prefs() and the SharedPreferences import. Calls to prefs() will resolve to the inherited helper with the same signature. The Context and RuntimeEnvironment imports probably still have other users in the file, so I will leave them. The tests' behaviour should not change: the same preference file and keys are read. The existing login assertions should still pass unchanged.